The latest-videos screen still reads the section module through its old field names, `style` for the card variant and `header` for the section header. The module model has been reworked along with the video card code, and those names are gone. The screen should follow the module's current fields so it builds again and shows the right variant and header.

Today `LatestVideoScreen` derives the card variant once per composition from `module.style`, holds it in state through `m_2.M(h0_2.C(...))`, and passes `module.header` to `LatestVideosSection` as the section header. The module model now exposes these as `variantKey` and `moduleHeaderModel`, so both reads need to point at the new fields. The flow stays the same: same state holder, same header slot in `LatestVideosSection`, same `flags << 3` shift for the changed bits. I'm changing only the field accesses and not adding a mapping layer in the screen. The related-videos and video-item code are being moved to the new card entry points alongside this, so the screen should use the module's current shape directly.

I still need to check that `variantKey` has the type `h0_2.C` expects, and that other readers of the old fields are updated too. A test should confirm that a module's variant key reaches the cards and that its header model reaches the section.